The deposit screen is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, str3 and stringExtra, so it is unclear which argument is the currency, the payment password or the server message. Several null checks first copy a field into a throwaway local, and topUp builds a string it never uses. The screen should read clearly, with behaviour unchanged: the same requests, the same dialog messages and dismissals, the same toasts, the same routing between account and card recharge. This matters because it is payment code that people keep having to edit.

Right now the balance loaders (loadTopUpBalance, loadDepositBalance, loadPayCards) each take two strings named str and str2. They pass the first to payRecType with fixed type codes. The second is never used in any of the lines I am changing. The failure callbacks inside them are also named (str, str2), which shadows the outer parameters and makes it hard to tell which one is which. From the call into payRecType, the first outer argument is the currency. The second probably holds the pay-card account id, since the class also has a payCardAccountId field. I'll name them currency and payCardAccountId and leave the signatures' arity alone, so callers are untouched.

The recharge path is the part where naming matters most. showPwdDialog forwards the dialog's (view, str, str2) to onPwdConfirmed. That sets payMode to "0" and calls topUp(str). topUp picks submitAccountRecharge when targetType equals "00" and submitCardRecharge otherwise, and both pass that string as the password argument to rechargeAccount/rechargeCard. The fingerprint success callback sets payMode to "1" and also calls topUp. So the value running through all of these is the pay password, and I'll call it payPwd (password in the dialog lambda). The dialog's second value looks like a type, though what it means is unclear; I'll name it type without changing its use. The fingerprint dialog's OK listener ignores both strings. I'll just call them value1 and value2, since nothing tells me more.

Inside the recharge subscribers, onFailure(str2, str3) uses str3 as the text for setWorn and, for card recharge, for showShortToast. That is the server message, so (code, msg) fits, and it matches how other screens' RxHandleSubscriber callbacks are being renamed in the same pass. The pattern of copying pwdDialog into a local DialogPwdFragment, or confirmDialog into a BaseDialogFragment local, and then null-checking it, adds nothing. These callbacks run through ioMain, presumably on the main thread, which is also where the dialog fields are assigned. So checking the fields directly keeps the same behaviour, and I'll do that. fingerprintDialog is already checked directly, so this makes the three dialogs consistent.

In topUp there is a StringBuilder that appends "topUp: " and targetType and is then thrown away. It has no effect, so I'll drop it. The targetType comparison stays exactly as it is, including the way it reads the field. In onActivityResult, stringExtra is the currType extra, compared against "0", and renaming it currType says that outright.

I'm keeping the request arguments exactly as they are. That includes the fixed "7"/"1", "1"/"2" and "7"/"2" type codes, the trailing empty strings, and the extra this.currency passed only to rechargeCard. payMode must still be assigned before topUp, because the request reads it. The existing comments about that ordering and about the failure message going to whichever verify dialog exists stay valid, since the order of assignments and calls does not change. I won't merge the two nearly identical recharge subscribers or the three balance loaders. That would change structure in payment code that this cleanup doesn't need to touch.

Nothing outside this class should need edits for these renames, because parameter names don't affect callers. I'll still check that nothing calls the public loaders by reflection. For tests, I want to pin down that a password confirmation sends payMode "0" with the typed password and a fingerprint success sends "1". targetType "00" should hit rechargeAccount and anything else rechargeCard. A failure should show the server message in both verify dialogs, plus a toast only for card recharge. A success should clear and dismiss the dialogs that exist.